TitleJidManager has two small readability problems. Loading the saved title-to-jid map prepends an empty string to each value, which does nothing. The save loop calls its map keys "jid" even though they are titles. The code should read clearly and behave exactly as it does now.

On load, each key of the JSON built from the stored map goes into sMap with the value manager.optString(key), prefixed by "". optString already returns a String, and the empty prefix changes nothing, so dropping it keeps the stored values the same. In the background save task, the loop over snapshot.keySet() names its variable jid. The load side treats the keys as titles and the values as jids, so the name is wrong. I'll rename it to title so that put(title, snapshot.get(title)) matches the actual mapping.

Neither edit should change behaviour: the JSON written to preferences under KEY and the map rebuilt from it stay the same. I'm not touching the swallowed exceptions or the commit call. A test should save a snapshot and read it back, and check that every title still maps to the same jid.